When the YouTube play screen is recreated, for example on rotation or after the system reclaims it, playback restarts from the first video at the beginning instead of from the video and moment where it was. The destroyed screen also keeps its recommendation pulse running afterward. A recreated screen should carry on where it left off, and a destroyed one should stop pulsing.

Today onSaveInstanceState reads currentMillis from the player, releases it and nulls mPlayer. It never writes currentMillis or mPosition into the Bundle. These values survive only while the same activity instance lives, so a new instance starts at defaults. I'll store both in outState and read them back in onRestoreInstanceState. After that, onResume initializes the player and loadSuccess cues from the restored values, so the flow that already cues from these fields stays as it is. Restoring in onCreate would also work, but onRestoreInstanceState runs only when there is a saved state. That keeps the normal start path untouched. onDestroy releases the player but leaves the recommend task running, so the old instance keeps posting callbacks. I'll stop it there with getRecommendTask().stop(). The back-button asset stream is decoded and never closed, so I'll close it after decodeStream.

The sibling YouTubePlayAct2 has the same two gaps and gets the same treatment. A test should play a few seconds into the second video and then recreate. It should check that the new instance cues the same position and roughly the same millis, and that the old mRecommendTask handler has no pending callbacks after destroy.